The base fragment behind the edit screens loads the user's avatar through an image-loader type with an unclear name (`t`) and single-letter calls (`a(...)`), so no one can tell what the code does. It also depends on that odd type instead of the Picasso library's public API. The avatar loading should read plainly in Picasso's own terms and behave as it does today: same URL and size, same placeholder, indicators off. The helpers that apply a chosen user or tag list should be typed honestly, with tags as tags rather than any list, and be reachable from elsewhere in the package.

Today `BaseEditFragment` holds a `t imageLoader`, builds it with `t.a(getActivity())`, turns something off with `a(false)`, and in `loadUserImage` chains three `a(...)` calls. These pass the avatar URL from `ApiClient.getAvatarUrl(userId, imageSize, imageSize)`, then `R.drawable.carer_icon_stub`, then `userImageView`. The argument types show the meaning: a URL to load, a drawable to show meanwhile, a target view, and a boolean switch that is Picasso's debug indicators. So I'll type the field as `Picasso` and call `Picasso.with`, `setIndicatorsEnabled(false)`, `load`, `placeholder` and `into`. The behaviour stays the same and each step names itself. The loader is still only created inside the `userNameTextView != null` branch, and I leave that alone.

Two helpers need work at the same time. `applyUser` and `applyList` are private, and I'm making them package-private. Probably they're called from other classes in the package, such as the search-result callbacks, and it also lets tests reach them. `applyList` is generic over `T` but only ever passes the list to `((TaggedBean) item).setTags`. That generic hides what callers may pass. Narrowing it to `List<Tag>` says what is really expected. The raw `TaggedBean` cast remains, so the unchecked suppression stays.

The same unclear loader type is probably used in the other fragments and adapters that show avatars. Those need the same switch to `Picasso`, and any leftover import of the old type still needs a look. A test should check that `loadUserImage` requests `getAvatarUrl(userId, imageSize, imageSize)` with `carer_icon_stub` as the placeholder into `userImageView`, and that indicators are off. It should also check that `applyUser` copies the user id and name, that `applyList` sets the tags on the item, and that both pop the back stack.